RalneZoModel's overrides delegate to parent methods under unclear short names (J5, W5, X5, x6, y6) that no longer line up with the parent model's API. The model should forward addTo, id, key and the two visibility callbacks to the matching parent methods by their real names. That way it compiles against the parent and keeps its Epoxy behaviour intact.

Each override in RalneZoModel hands off to a parent method. addTo calls super.J5 before addWithDebugValidation. id(long) calls super.W5 and key(CharSequence) calls super.X5. notifyVisibilityChanged and notifyVisibilityStateChanged end in super.x6 and super.y6. Those names tell nothing about intent, and they probably no longer resolve on RalneZoEpoxyModel, since other files change alongside this one. So I map each call to the parent method it really means: super.addTo, super.id(j), super.id(charSequence), super.onVisibilityChanged and super.onVisibilityStateChanged. The key override maps onto the CharSequence overload of id. I am not adding a separate key method, and I need to confirm the parent has that overload.

Every call has to stay on super. The class overrides these same methods, and the comments say that calling the overrides would send control back into notifyVisibilityChanged or notifyVisibilityStateChanged and loop. The same holds for id(long), which would otherwise call itself. The arguments pass through unchanged. The comments still mention x6 and y6 and should get a look. A test should check that adding to a controller registers the model, that id and key set the id, and that each visibility callback reaches the parent exactly once without recursing.